The central management board widget crashes when it is configured with fewer than three titles. If a layout supplies only one or two title entries, building the board throws an array index error and the screen fails to inflate. A board with one or two tabs should just show those tabs, with no empty slot and no extra divider. Also, when text size, text color or selected text color are not set in the layout attributes, the board should fall back to sensible defaults rather than showing invisible or zero-sized text.

At present `initImg` sizes `mImgs` from `mTitleResource.length` and then writes to indices 0, 1 and 2, so any title array shorter than three throws at once. `addTitleTwo` and `addTitleThree` read `mTitleResource[1]` and `mTitleResource[2]` without checking the length, so even if the image array survived, a short title list would fail there too. The existing comment on `addTitleThree` already says a missing or empty third title should add nothing, not even its divider. The code just never handled "missing" meaning the array is too short.

The image array is really a fixed set of three slots, one for each of `mDrawableOne`, `mDrawableTwo` and `mDrawableThree`. So I'll make it always three long instead of tying it to the title count. Trimming the writes to the title length would spread length checks into every place that indexes `mImgs`, and the extra null slots cost nothing. For the titles, I'll put a length guard in front of the existing null and empty checks in `addTitleTwo` and `addTitleThree`, so a short array takes the same early return as an empty title. That also keeps the divider from appearing. Whether `addTitleOne` and the click or popup code also index past the array end still needs a look, and so does the case of an empty or null title array.

`mTextColor`, `mTextSelectedColor` and `mTextSize` currently start at zero. If the attribute reading doesn't fill them, the text comes out transparent and zero-sized. I'll initialise them to `DEFAULT_TEXT_COLOR` and `DEFAULT_TEXT_SZIE`, the same way `mLineColor` and `mLineWidth` already are. A test should inflate the board with one, two and three titles and check that it doesn't crash and has the right number of children and dividers. It should also check the defaults when those attributes are left out.